When no customer is selected, the user-instruction button goes blank, but the user-instruction menu item keeps whatever enabled state it had before. It should be disabled whenever there is no customer. When a customer is selected again, the button should show its normal label.

Right now the null branch of `setCustomer` only does `setText("")` and leaves the menu untouched, as the comment says. The menu item can therefore still be used after the customer is cleared. The non-null branch never sets the button text back either. Once a null call has blanked the label, it stays blank unless code I still need to look at restores it. I'll disable the item through `JABSMenuBar.getInstance().enableUserInstruction(false)` in the null branch. I'll also set the label from `res.getString("btnUserInstruction_Text")` as soon as a non-null customer arrives, before the dialog and verifyList checks, so it is restored even when the same customer is picked again.

The menu bar singleton may not exist yet, for example during early startup or in tests, so I'll wrap that call and ignore a NullPointerException rather than fail. That matches a defensive style that probably appears elsewhere. `ABSSettings.setCurrentCustomer` and the recording of the previous customer stay as they are. I still need to check that the non-null path re-enables the menu item when the dialog logic runs. A test should cover three things: a null customer disables the menu item, the button text becomes empty, and a later non-null customer restores the label.